SdkCallbackBridge still relies on the old AdInfo2 location and a separate converter to pass legacy results on. The callback should work against the relocated ad-info type and hand its handler the same function-style wrapper the rest of the bridge layer uses, so frames stay consistent.

Right now SdkCallbackBridge implements LegacyCallback, imports AdInfo2 from app.ad.platform.sdk, and, when it forwards a legacy result, builds a SparseArray of capacity 3. The array holds the signature 270016 under -99999987, Void.class under -99999985, and at key 0 whatever AdInfoConverter.convert(result) returns. The LegacyCallback interface is moving from the oddly named s type to app.ad.info.AdInfo2, so the bridge has to import from that package or it won't compile against the interface. Once AdInfo2 lives there, the natural wrapper is AdInfoFunction from app.ad.info.functions. Constructing it directly around the result is simpler than keeping a separate converter class in com.support.

The frame keys and the signature stay exactly the same. Only the object at slot 0 changes, so the handler probably has to accept the function wrapper; that still needs a look. A test should route a result through the bridge and check that the handler gets a frame with 270016, Void.class, and an AdInfoFunction at key 0.